The observer that applies the server's get-sdk-config reply to the eID flow's SDK settings has the generic name ResponseObserver. The name doesn't say what it does, so readers of EidActivity, SdkSettings and the tests have to open the class to find out. The class should be renamed to describe its job.

Today EidActivity subscribes a ResponseObserver to the getSdkConfig call. Per the SdkSettings comment, that observer lays the server values over the defaults. Its name only says that it observes some response. The class itself is fine, since the test shows it applies values such as imageQuality and ignores a 500 error. The problem is purely naming, so I'll rename it to SdkConfigObserver rather than restructure it or merge its logic into EidActivity. That keeps the change small and leaves behaviour unchanged.

The class file in app.eid2 moves to the new name. Every reference has to follow: the subscribe call and its comment in EidActivity, the SdkSettings doc comment, and this test's import and the two onNext calls. Other references probably exist in other places and still need a search. The existing test, sdkSettingsFromTheServerReplaceTheDefaults, already covers the behaviour. It should still show that the server's value replaces the default, untouched fields like cardMegaPixels keep their defaults, and an error reply leaves the settings as they were.